ChannelPagerItemClickListener's constructor and onItemClick use opaque parameter names like i and context2. That makes it easy to pass the mode or clicked position in the wrong place. The parameters should say what they mean, matching the sibling listeners being tidied the same way, with no change in behaviour.

Right now the constructor takes (ViewPager2 viewPager2, Context context2, int i) and stores i as mode, viewPager2 as pager and context2 as context. onItemClick receives the clicked position as i and forwards it untouched to NewsMultiChannel1Holder.onChannelItemClick when mode is 0, and to NewsMultiChannel2Holder otherwise. The javadoc already explains the mode in words, but the signature itself does not, so callers have to read the body to trust the argument order.

I'm only renaming: context2 becomes context, the constructor's i becomes mode, and onItemClick's i becomes position. I'm not reordering parameters or adding an enum for mode, because that would change every call site. The sibling runnables and listeners get the same renames, and there the position/mode order matters most. Field assignments and routing stay identical, so no callers change. A test only needs to confirm that mode 0 still reaches the Channel1 holder, any other value reaches Channel2, and the position is forwarded unchanged.